The controller's coroutine job classes, including the one that presents dialogs, import their coroutine and function types from unclear short packages (df, se, ve, xe) and return `Unit.a`. They do not line up with the real Kotlin standard library types that the newer job classes already extend and call. The dialog job should extend and implement the standard Kotlin types, return the standard `Unit` instance and keep its behaviour. Then all launched jobs share one type family and can be handed to the same launcher.

Today PresentDialogJob extends a SuspendLambda from xe and implements a raw Function2 from df. It takes Continuation from ve and returns se's `Unit.a`, both from `invoke` and from every exit of `invokeSuspend`. The body parses the JSON into a dialog model. If parsing throws JSONException it logs the message and returns early. Otherwise it shows the dialog through `controller.z` unless `controller.b.isFinishing()`. None of that logic is the problem. The problem is the types around it, which do not match the kotlin.coroutines.jvm.internal and kotlin.jvm.functions types that the new ControllerJob base and its subclasses use.

I'll swap the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda. Because Function2 is now generic, I'll parameterize it as `Function2<Object, Object, Object>` to match ControllerJob. Each `Unit.a` becomes `Unit.INSTANCE`, including the early return in the catch block. Rebasing this class onto ControllerJob is an option, but its `invokeSuspend` has no suspension point and no label state machine. So I'll keep it a direct SuspendLambda, as OrientationJob and PageReadyJob do. `ef.Intrinsics` stays as it is, and whether it also needs replacing still needs a look.

The sibling jobs get the same treatment. Callers that launch these jobs, and anything that still refers to the old packages, probably need updating too. A test should check three things: valid JSON with a non-finishing activity passes the parsed model to `z`; a finishing activity skips the call; malformed JSON logs and returns `Unit.INSTANCE` without showing anything.